The test suites each carry their own copy of the operator one-key login and their own main-looper wait loop. FeedbackActivityTest and SmartHomeTestSupport both reimplement it, and they disagree: one asserts on failure and one silently times out. I want a single shared way for tests to log in as the operator login does, so a failed login reports its code and message, and the duplicate copies go.

Right now AccountTestSupport only offers a messenger-style login. It waits with VideoTestSupport.await. FeedbackActivityTest has its own signIn, which ignores onFailure and has an await that never asserts. So a backend failure there shows up later as a null user. SmartHomeTestSupport's logIn calls loginByOpenId inline with a stricter await that asserts it did not time out. I'll add one helper next to the messenger login in AccountTestSupport. It calls BoboApiManager.loginByOpenId with the given openId and access token, an empty third argument and a "uuid-" + openId device id. It records either the User or "code msg", waits, and asserts that the answer is a User so the failure text lands in the message. Then it stores the user in DataEngine and returns it.

Waiting switches to AppDriver.await, since AppDriver is becoming the common driver. The callers then shrink. SmartHomeTestSupport.logIn delegates and keeps its prefs writes. Its checked InterruptedException goes, which probably means AppDriver.await doesn't throw it. FeedbackActivityTest extends AppTestBase instead of its own backend start and DataEngine clearing. The feedback tests now log in with a fixed token, "token-1".